The playlist manager misreports some outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, processing continues past the cancel handling. On successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and the audio service should get accurate results.

Today, after running the loader, loadPlaylist only acts when the loader produced a playlist. If the loader reports failure without throwing, nothing sets the status, and the comment on the not-loaded broadcast admits it then still says LOADING. I want a failed loader to set ERROR_LOADING so the broadcast status is meaningful. The branch should check hasFailed only after the success branch, so a good load is never marked as an error. Once that is in place, the comment no longer needs to mention the LOADING case for failure. I leave the cancelled-without-throwing case out of that comment. A cancelled loader may still leave LOADING, but I am not sure of that, so I won't claim it in the comment either way.

In the expansion path, cancellation sets CANCELLED_EXPANDING and calls broadcastError, but then only nulls expanded and falls into the later status and broadcast logic. Returning right there is clearer and avoids a second status change after the error has already been broadcast. The success branch also passes playlist to AudioService.onPlaylistExpanded, where the expanded result is clearly meant. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, cancelling expansion leaves CANCELLED_EXPANDING with one error broadcast, and onPlaylistExpanded receives the expanded object.